The subtitle view lets callers rewrite each caption's text, but the hook can only return a plain String. Callers who want styled captions, such as highlighted words, colours or spans, cannot do it. The processor should be able to return styled text that the view displays as-is.

Right now `textProcessor` is a `Function1<String, String>`, and `setTextProcessor` accepts only that type. Whatever the caller does to a caption, the result gets flattened to a String before it reaches the TextView, so any spans are lost. Since `VideoSubtitleView` is an `AppCompatTextView` and `setText` takes a CharSequence, there is no reason to narrow the output. I'm widening the return type to `? extends CharSequence`. The wildcard keeps existing String-returning lambdas compiling, which a plain `CharSequence` type argument would probably break for Java callers, and it lets Kotlin callers pass `(String) -> Spanned` directly.

The input stays a String because captions come from `TimedTextObject` as text. Wherever the processor is invoked, the result must no longer be stored in a String variable. It should go straight to `setText` as a CharSequence. I still need to check that code and any callers that rely on the String type. A test should confirm that a processor returning a spanned value keeps its spans in the view's text, and that a String-returning processor behaves as before.